When the change-password request fails with an exception that has no message, such as an answer cut off right after its headers, the app crashes instead of telling the user. It should show the usual failure message ("修改失败，请稍后重试") so the user can simply try again.

In OkHttpCallback's failure path, the deliver runnable calls onError(CALLBACK_STATUS_NON, e.getMessage().toString()). An IOException from a response that stops after its headers probably carries a null message, so the toString() call throws a NullPointerException on the main thread. The password screen never gets to show its failure text. I'll pass e.getMessage() straight through, null included, and keep the callers responsible for a null message. I still need to check that the change-password screen's onError ignores the message or copes with null and falls back to "修改失败，请稍后重试". Other onError implementations should get the same look, since they may now receive null.

In AccountsTest, j9_changePassword gets a step with matching new passwords that expects the failure text. The test server's cutOff targets "Lawyer/editpass" only for that step and is reset to null for every other step. After the failed attempt, the wrong-old-password refusal and the final success must still behave as before, which confirms the app recovers.